The pagination item content in the feeds screen is built against Compose helpers that do not match the real Compose runtime API. It implements a custom ComposableFunctionBoolean interface, reads the empty-slot sentinel through a Composer.Companion.Empty field, and wraps its scaffold lambda with a homegrown ComposableLambdaFactory. These should be the standard runtime entry points, so the feed code compiles and runs against the actual Compose runtime the same way the rest of the app's composables do.

PaginationItemContent is a Lambda that currently implements ComposableFunctionBoolean from a local functions package. Inside invoke it checks composer.nextSlot() against Composer.Companion.Empty to create the visibility state once per slot. That state starts false and is then flipped to true so AnimatedVisibility plays the enter animation. It then hands AnimatedVisibilityWithState a content lambda built by composables.ComposableLambdaFactory.composableLambda. None of those three pieces is the real runtime surface. The real runtime exposes the sentinel through Composer.Companion.getEmpty(), which returns an Object, and builds composable lambdas with ComposableLambdaKt.rememberComposableLambda. The lazy-list item content callback probably has four parameters, so it is a plain Function4.

Many other files are moving to the same calls in this pass, so I'll match them exactly: rememberComposableLambda(key, true, lambda, composer, 54). It keeps the existing key 810453917 and passes true for tracked. I won't keep a local factory as a shim, because that only hides the mismatch. I'll type the sentinel as Object, since getEmpty() returns Object. The identity comparison state == emptyValue still works the same way. The 199680 change flags passed to AnimatedVisibilityWithState stay as they are.

Switching to Function4 means the invoke signature still has to be checked against Function4's generic erasure, and the call site that constructs this item content needs a look too. A test should render a pagination list and check that each item composes once, that its visibility goes from false to true so the fade-in runs, and that the scaffold content recomposes correctly when the widget or index changes.